The "My" page has four entries that do nothing when tapped: the points mall (积分商城), novels (小说), the KS panel, and merchant verification (商家核销). Users expect each one to open its section, so these entries need to work from the My page.

In MyFragment's view setup, other function cells already have click handlers. Some open an Activity through Func.goToActivity, for example UserSiteActivity. The cells fun10 through fun13 exist in the layout but have no listeners, so tapping them does nothing. Three of the targets (the points mall, novels and the KS panel) are probably tabs or fragments hosted by MainActivity. For those, the right move is to call MainActivity.selectedFragment with indices 4, 10 and 16 rather than starting a new Activity. I still need to check that those indices map to the intended fragments. Merchant verification is a standalone screen, so it goes through Func.goToActivity to GoodsPinCodeActivity without finishing the current one. That needs a new import, and the activity has to be declared in the manifest.

The MainActivity cast assumes the fragment is always hosted there, which matches how the rest of this fragment probably works. A test should check that tapping each cell selects the expected fragment index or launches GoodsPinCodeActivity.